ChatIconsPartA, like many other zero-argument suppliers and actions in the codebase, implements an unclearly named interface, U5.a_2. Callers expect the standard Kotlin zero-argument function type. These classes should declare kotlin.jvm.functions.Function0 so that Kotlin callers can use them directly as lambdas, with no extra adaptation.

ChatIconsPartA stores an index once at construction. Its no-argument invoke switches on that index and builds a new g8.f_2 that pairs a "drawable:<name>" key with AppLog.single applied to a ResourceFileEntry. The class's only contract is that invoke. It currently declares U5.a_2, and sibling classes declare B5.a_2. Both describe the same shape as Function0: one invoke that takes nothing and returns an Object. Because the codebase spells this shape several ways, the classes cannot plug in where a real Function0 is expected.

The fix is to switch the implements clause to kotlin.jvm.functions.Function0 and update the header comment to match. I am not adding a wrapper or adapter, because the invoke signature already fits. The switch body and index handling stay as they are. The same swap applies across the other suppliers. Actions that return a placeholder object such as C5.G_2.a should return kotlin.Unit.INSTANCE instead. A test should check that an instance is a Function0 and that invoke gives the same key for a given index, both for a case index like 0 and for an index outside 0 to 28.